The sound-related overrides in the creature entity classes (ambient, step, hurt and death sounds) wrap every sound-registry lookup in an explicit cast to SoundEvent. The cast adds noise, can trigger redundant-cast warnings, and is repeated across many entities. The code should read cleanly, with identical runtime behaviour and no change to which sounds play or how loudly.

In the troll entity, m_7515_, m_7975_ and m_5592_ each return the result of ForgeRegistries.SOUND_EVENTS.getValue for a fixed ResourceLocation. The return value is prefixed with a (SoundEvent) cast. m_7355_ passes the same kind of lookup to m_5496_ with volume 0.15f and pitch 1. The sound registry is probably already typed to SoundEvent, so getValue returns that type and the cast does nothing. Removing it changes neither the compiled behaviour nor the handling of ids. A missing id is still passed on as whatever the registry returns, as the existing comment says.

I am only removing the casts and leaving the ids, volumes and pitches exactly as they are. The troll's step sound stays "elephantstep", and its hurt and death sounds stay the polar bear ones. Fixing lookups or caching sounds would change behaviour and is a separate job. The same cast pattern appears in the werebear, grizzly, mini golem, minotaur and gaur entities, and likely elsewhere, so I am removing it across those files together. I still need to confirm that getValue's declared return type really is SoundEvent, or the build breaks. There is nothing new to test beyond a clean compile and each entity still making its expected sounds.